The anonymous click listeners on the main camera activity each name the field that holds their enclosing activity differently. One uses mainActivity, another this$0, another outer. Reading or changing these handlers means decoding that name again in every file. I want the name made uniform across these listener classes so they read the same way, with no change at all in what any click does.

This listener keeps its reference to CameraMainActivity in a field called mainActivity. Its onClick releases the camera controller on every tap, before the DoubleClickGuard.isFastClick check. Only taps the guard lets through hide countText, clear the 0x111 message from sleepHandler, update lastActivityTime, log "main_click_wakeup", and reopen and start the preview. Sibling listeners name the same kind of field this$0 and outer. The name this$0 in particular is unclear at a glance. I'm settling on activity for all of them: it is short, it says what the field holds, and CameraMainActivity$58's constructor parameter already uses that name.

This is a pure rename. I'll change the field, the constructor parameter and every use in onClick, and leave the statement order and conditions exactly as they are. In particular, the release still comes before the throttle check and the wake-up work still comes after it. The same treatment applies to $101, $113 and $58, and probably other numbered listeners too. Since these fields are package-level, I still need to check whether anything outside the class reads them by the old names before I drop those names. The compiler will flag any use I miss.

Behaviour shouldn't move at all, so I'm not adding new tests. Any existing test of these handlers should keep passing unchanged. Two things are worth confirming. A fast repeat tap still releases the camera but does not reopen it. A tap the guard accepts still reopens the camera using glRender.isFrontCamera.